The screenshot screen still reads the old animation model fields. The model now names them id, type and url instead of name, animUrl and photoPath, so the screenshot button no longer builds. It should again pick the right capture path for dotlottie versus video and save the PNG under the animation's identifier.

ScreenshotClickHandler decides how to capture based on whether the model is a dotlottie animation. Today it checks animUrl against "dotlottie" and passes name to ScreenshotActivity.saveBitmap. AnimModel has been reshaped: the kind of animation now lives in type, the identifier in id, and the media address in url. The activity already switches on type and loads url. So the handler has to test type == "dotlottie" and pass id in both places: the Canvas draw of ltAnim and the PixelCopy listener for the video SurfaceView. The capture logic itself does not need to change. Video on a SurfaceView is not drawn by View.draw, so that branch keeps using PixelCopy.

One edge case is that id can contain slashes, such as "love/heart". saveBitmap now keeps only the part after the last '/', so the PNG lands directly in the target folder and not in a nested path. The non-null assertion on id still throws if id is missing, the same as with name before. A test should launch the activity with a dotlottie model, click btnTakeScreenshot, and check that the PNG appears under Downloads with the trimmed name.